The static fields in OptionLists have misleading names. refreshIndex actually holds the user's map choice, Baidu or Google, and mapTypeIndex holds an unrelated load-status flag. Rename them so each name matches what it stores. Readers should not mix them up, and behaviour should not change.

When a device row is tapped, this fragment builds an intent carrying "ID". It opens HomeBaiduMapActivity when OptionLists.refreshIndex is 0 and HomeGoogleMapActivity otherwise. SettingActivity2 writes that field as 0 or 1 when the map is picked. Meanwhile mapTypeIndex is set to 2 or 1 after ReceiveDataSettingActivity loads or fails. SetMsgTypeActivity reads it to tick every message type. So the two names are effectively swapped.

I could keep the names and only fix the comments, but the wrong names would keep inviting misuse. Instead the map choice becomes mapTypeIndex. Because that name is already taken, the status flag has to move to trackingIndex at the same time. Every reader and writer must switch together, or a reader silently picks up the other flag's value. That covers this fragment, SettingActivity2, DeviceStatisticalInfoActivity, ElectronicFenceActivity, ReceiveDataSettingActivity, SetMsgTypeActivity, and probably the OptionLists declaration and loadOptions, which still need a look. Comments that name the field need updating too. A test should pin that index 0 opens the Baidu activity and any other value opens the Google one.